The attachment size check on the personal details screen compares against a hard-coded 25000 KB instead of the project-wide file size limit, so the two can drift apart. The same screen is also hard to read. Several unrelated lists share the name `whateverArry`. The disabilities and education dialogs use names like `skillsTextValues` and `tvDisabilitiesValues`. The permission flag is called `isCalMed`. A full auth header sits in `tokenType`, and an unused salutation lookup is left behind. Please tidy this up so the limit comes from the shared setting, with no change in behaviour otherwise.

In the file picker callback, the size of the chosen file is taken as whole kilobytes (`length() / 1024`) and only accepted when it is below the literal 25000. The project already has a `Consts` helper in `com.oblaro.academiarru.Helpers` with a file size setting. I intend to compare against `Consts.FILE_SIZE`. That way this screen follows whatever limit the rest of the app uses, rather than a number that has to be kept in sync by hand. I still need to look at the value that constant holds. The comment above the check says 25600 KB fails and 24576 KB passes, and the `//Limit 25 mb` note sits beside it. If the constant differs much from 25000, those comments become wrong and I should correct them. The comparison stays strictly less-than, so a file exactly at the limit is still rejected.

The rest is naming and small Kotlin cleanups that should not alter runtime behaviour. The salutation, language, disability and education handlers in `onTaskComplete` all read the "whatever" array into a local named `whateverArry`. I'll name each one for what it holds: `salutationArray`, `languageArray`, `disabilityArray` and `educationArray`. The key string "whatever" itself stays as is, because that is what the server returns. The contact-language branch reuses the correspondence list and adapter fields, which its comment already warns about. I'm only renaming the local there, not touching that sharing.

In the two multi-select dialogs, the OK handler builds a comma-joined string into `skillsTextValues`. The education one even holds `binding.tvCurrentEducation` in a variable called `tvDisabilitiesValues`. I'll name the strings `disabilitiesValues` and `currentEducationValues` and assign straight to the binding view, dropping the needless local. The preselect loops convert each id with `intArgs.toInt()` before comparing to `dto.id`. The id lists are probably already `Int`, which makes that conversion a no-op. I should confirm the element type before dropping it and comparing `selectedId` directly. If they turn out to be some other numeric type, the direct comparison will not compile, and that would show the conversion is needed.

A few smaller ones follow. `isCalMed` in `onRequestPermissionsResult` becomes `permissionGranted`, which matches its meaning: the first grant result is `PERMISSION_GRANTED`, and an empty array still counts as denied. In `uploadDocument`, `tokenType` holds the whole "type + space + token" Authorization value, so `token` is a better name. `fileType` is never reassigned and can be `val`. Also in `onTaskComplete`, the second `output!!` is redundant because the first `!!` already smart-casts `output` to non-null. The same goes for the parentheses around `this.filePath`.

The `salutation` local read from `personJSONObj` is never used, so I'll delete it. Deleting it does not change when the `!!` on `person` throws, because that lookup happens on the line before.

For verification, a test of the size check should pin down boundary values against the constant: a file just under `Consts.FILE_SIZE` KB is accepted, and one at or over it shows the rejection path. It should also keep the remainder-dropping arithmetic in mind, since a few extra bytes do not count. Beyond that, I'd run the disabilities and education dialogs once. I want to confirm that previously saved ids are still preselected and that the text views show the joined values after pressing OK. Those flows are where a mistaken rename or a type mismatch would surface.